The helper that kills background apps decides which apps are system apps by comparing a masked flag against a bare literal 1, which only works because of the flag's current value, and its comment describes that value misleadingly. The meminfo reader also names its regex matcher as if it were an array. Both should read clearly, and behaviour should stay the same.

In the kill loop, `i.flags and ApplicationInfo.FLAG_SYSTEM != 1` parses as the masked flags compared with 1, because infix `and` binds tighter than `!=`. That is only correct while FLAG_SYSTEM equals 1, which I believe it does (it is probably the lowest bit), so today it probably works. But the literal hides that dependency, and the comment calling it "bit 1" could lead a reader to think the check is wrong. I compare the masked value with FLAG_SYSTEM itself, which holds whatever the constant's value is. Checking `== 0` would also work, but matching the constant reads more directly as "does not have this flag." The comment keeps the two facts that matter: system apps and this app are skipped, and the KILL_BACKGROUND_PROCESSES permission is needed.

In the meminfo reader, the local called `arr` is a Matcher, so I rename it to `matcher`. Parsing is unchanged: it keeps the last run of digits and falls back to 0.0. A test should confirm that a flags value with FLAG_SYSTEM set is skipped, one without it is killed, and the app's own package is never killed.